The bank phone list has two problems. When loading the next page fails, the footer gives no way to try again, so the user cannot get past the first page. Also, a row whose bank has no name or phone still shows the name, phone and logo of the bank that row showed before it was recycled. A failed page should be retryable from the footer, and empty fields should show empty.

Today the bank phone list's failure handler in BankPhoneListActivity keeps the loaded rows and resets the spinner, the refresh state and the empty view, but it never tells the adapter that load-more failed. The footer therefore never reaches a retryable state. The fix is to call mAdapter.loadMoreFail() there. The exchange coupon details screen has the same gap, so it gets the same call. Separately, BankPhoneItemAdapter only writes a field when its value is non-empty. A recycled view holder therefore keeps the old bank's text and image. I clear the name and phone to "" and send a null url with the default bank image to the loader. That also keeps a load still pending for the previous bank from showing up.

For the test I add 15 more bank records so that a second page exists, then run the shared loadMoreFailsThenRetries check on the list. After that I blank the bankName and phone of the 95588 record, scroll to the top, trigger an autoRefresh on the SmartRefreshLayout, and assert that the first row's texts come back empty. I don't just rebind in place, because going through the refresh covers a real reload into an existing row.